On the screen for recovering login credentials, the typed email address is lower-cased using the phone's language settings. On some locales, Turkish for example, letters like "I" become characters that no longer form the intended address. The result is a rejected or wrong email. Normalisation should behave the same on every device.

In the submit click handler of RetrieveLoginCredentials, the text from emailEdit is lower-cased with Locale.getDefault() and then trimmed. The result is checked against Patterns.EMAIL_ADDRESS and, if it passes and the network check succeeds, it is sent. Lower-casing depends on the locale. Under a Turkish default, "I" becomes a dotless i, so an address with capital I turns into something else. It then fails the pattern and shows the invalid-email toast.

Email addresses are protocol identifiers, not user-facing text, so I switch to Locale.ROOT. That keeps the ASCII mapping the same everywhere. I also update the comment so it no longer says the device locale is used. Trimming and the empty-field path stay as they are: an empty field still fails the pattern and gets the toast. Other places in the project that lower-case emails probably need the same check. A test should set the default locale to Turkish, enter an upper-case address containing "I", and assert that the resulting email uses plain "i" and passes validation.